The label tile code is written against an observable type called `d_2`, with single-letter operators (`a`, `b`, `c`, `d`, `e`, `f`) and helper types `d_2.a_2` and `j_2`. It is unclear what each call does, and the same letter means different things depending on its argument. This makes loading markers, fetching tiles and reporting load progress hard to read or change safely. I want these classes to use the standard RxJava 1 `Observable` API with its usual operator names. Every method should keep its current behaviour, including what it emits, in what order, and how cancellation is handled.

Today `loadTile`, `loadMarkers`, `fetchTiles`, `loadBounds` and `loadTiles` all return `d_2<...>`. They are built from calls like `d_2.a(collection)`, `d_2.b(value)`, `.c(func)` and `.f()`. The tile sources that feed them use the same vocabulary: `SqliteMarkerSource.queryMarkers`, `FileTileSource.fetch`, `loadWithDownload`, `hasCachedFile` and `LabelTileDownloader.loadLabelTile`. `queryMarkers`, `fetch` and `hasCachedFile` create observables with `d_2.a(new d_2.a_2<...>)` and receive a `j_2` subscriber. The types already use `rx.functions.Func1` and `rx.schedulers.Schedulers.io()`, so the underlying library is clearly RxJava 1. The unclear names are the whole problem: nothing is functionally missing.

I can't convert with a blind rename, because the letters are overloaded. I have to map each one by its arguments and by how the result is used. `d_2.a` with a collection is `Observable.from`. With an `a_2` callback it is `Observable.create` with an `Observable.OnSubscribe`, and `j_2` is `Subscriber`. `d_2.b(x)` is `Observable.just`, and the no-argument `d_2.b()` in `fetchTiles` is `Observable.empty()`. The comment there says empty keys complete without emitting, which matches. `.b(scheduler)` is `subscribeOn`. `.d(func)` returning a plain value is `map`, and `.e` taking a `Throwable` function is `onErrorResumeNext`.

The harder choice is between `.c` and `.a` on a stream, since both take a function returning an observable. In `loadMarkers` each tile's `queryMarkers` adds markers into the shared `places` collection. The trailing `.f()` reduces the stream to one result, so `.c` must be the ordered, one-at-a-time `concatMap` and `.f` is `last`. In `fetchTiles` and `loadTiles` the comments talk about loading at most two at a time and about three concurrent loads. That means `.a` there is `flatMap`, probably with a concurrency limit passed in the part of the call I'm not rewriting. I'll double-check that the `maxConcurrent` argument survives. Picking `flatMap` for `loadMarkers` would be wrong, because it would reorder the writes into `places`.

I also need to keep some edge cases intact. `Observable.just(null)` in RxJava 1 emits a single null item rather than failing. The code depends on that: a cancelled or null tile index yields null, and the next stage turns a null source into `just(places)`. `last()` errors on an empty stream. Since every tile index produces at least one emission, this only matters when `tileIndices` returns nothing, and I'm keeping whatever `.f()` already did there. In `loadTiles`, a cancelled tile still increments the shared counter so progress reaches 1.0, and I leave that logic untouched.

Other code has to move with this. The `LabelTileSource` interface's `fetch` signature and whatever `chain.request` returns both need to become `Observable`. So do the downloader's helpers such as `findCachedFile` and `downloadAndCache`, and every caller of these public methods. Imports for `rx.Observable` and `rx.Subscriber` have to be added. I'll still need to search the project for remaining `d_2` or `j_2` uses before the old type can go.

For tests, I'd check several behaviours. `loadMarkers` should emit exactly one collection containing markers from every tile, in tile order. When cancelled, it should still emit `places`. `fetchTiles` with null or empty keys should complete with no items, and a cancelled key should report true. `loadTiles` should emit one pair per tile with progress rising to exactly 1.0, including when cancelled mid-way. `hasCachedFile` should treat a `.VRDT.error` marker as cached.